Both receiver-side tests, SentFileActivityTest and ReceiverActivityTest, build their own anonymous ReceiverData.TransferListener just to count how transfers end. The copies differ. One test keeps separate fields for completed and failed transfers. The other lumps both outcomes into one counter, so it cannot tell whether a transfer finished or failed. The counting should live in one shared helper that tracks completions and errors separately, so each test can assert on the specific outcome it expects.

Today SentFileActivityTest keeps instance fields `received` and `failed` and increments them from an inline TransferListener whose `totalFile` does nothing. ReceiverActivityTest does almost the same with a one-element array, `ended[0]`, that counts both `complete()` and `error()`. Its waits, "ended == 1" and then "ended == 2", only prove that something ended. They do not prove that the traversal-type upload was rejected or that the zip upload completed. I want one listener in TestSupport, a small static class implementing ReceiverData.TransferListener with package-visible `complete` and `error` counters and an empty `totalFile`. Both tests can then construct it and read the fields directly. I prefer this to a base test class or to copying the fields again, because TestSupport already holds the shared send/receive helpers. TestSupport needs an import of ReceiverData for this.

In this test the assertions stay at three completions and one error. They just read `ends.complete` and `ends.error`. The counters are written on the receiver's callback thread and read after `waitFor`, as the old fields were, so visibility is no worse than before. In ReceiverActivityTest the waits should split: the first waits for `ends.error == 1`, and the second for `ends.complete == 1`. That pins down which outcome each upload actually produces. The zip case probably counts as complete because ReceiverData handles the bad entry itself, but that is worth confirming when the test runs.